The utilities package is being reorganized, and the per-user settings singleton that adapters and layouts use is now exposed as UserPreferences rather than UserConfig. ListDialogAdapter still imports and calls the old class, so it will not compile once the old class is gone. It needs to use the new preferences class without any change to how VIP status or bitrate selection behaves.

ListDialogAdapter holds a UserConfig field, mMyUser, set from UserConfig.getInstance(mContext) in the constructor. In getView it calls UserConfig.getInstance(mContext).isVipExpired() to move a stored bitrate position of 1 to 2 for users whose VIP has expired. The other adapters and UserSetLayout are switching to UserPreferences with the same getInstance(Context) entry point. They also call isVipExpired, isPhone, getSelectServer and getVipLevel on it, so I expect the same method surface. I will do a straight rename here: the import, the field type, the constructor assignment and the static call in the bitrate branch.

I am not changing the logic at all. Position 1 still becomes 2 when VIP has expired, and mSharedPreferences still reads "set_xml_20150730". I could switch the getView call to reuse mMyUser, but the smallest textual swap is easiest to review, so I leave that. It is still worth checking that no other reference to UserConfig remains in this file. A test should confirm the adapter builds, and that an expired VIP with a saved position of 1 still displays position 2.